The test agent chat can still be started, and messages can still be sent, while AI is turned off in Settings. The session gets kept and work begins, and then it fails in a confusing way. It should refuse up front with a clear message telling the user to turn on AI in Settings. Also, when a run fails for an unexpected reason, the conversation should record it as ended instead of leaving it looking like it is still running.

Starting a conversation in TestChatService only validates the request. Any failure there becomes a TestRunException 422, and then a session is created under a new UUID. Sending a message checks for blank text and attachment limits. Neither path looks at whether AI is available, so with AI off we store a session or begin a run that cannot work. I will add a small private check that reads aiProvider.settings().available and throws UserFacingError with code "AI_OFF" and a message pointing to Settings. I call it after request validation but before the id and session are made on start. On send, I call it after the blank-text check and before the attachment checks. That way bad input still gets its specific error, and nothing is kept or started while AI is off.

The run watcher currently only marks the entry "could-not-run" when the run is stopped. Any other exception from the session or watcher leaves the last "running" update in place. I will add a general Exception catch that records "could-not-run", uses the exception's message or else its class name as the error, and rethrows. The existing stop handler comes first, so it still catches its case before the new one does. Tests should check two things. With AI off, start and send raise AI_OFF and no conversation is stored. A watcher that throws ends with status "could-not-run" and carries the error text.